The pull-to-zoom header list view misbehaves in several ways. Almost any vertical move is stolen from child views, because the intercept check does not compare against where the finger went down. When a drag starts on the header and moves below it, the offset is measured from a stale start point, so the header jumps. The header never scales past its normal size on screens taller than it. Releasing past the threshold while a refresh is running starts another one. Dragging, zooming and refreshing should work as users expect.

In onInterceptTouchEvent, lastMotionY is a local set to 0.0F each time, and the down case calls ev.getY() and throws the result away. The move check, Math.abs(ev.getY() - lastMotionY) > 50, therefore tests the finger's absolute Y, not how far it has travelled. Any move more than 50 pixels from the view's top is taken, so taps and small moves on child views get stolen. I need a field that keeps the Y from ACTION_DOWN, which I'll call mInterceptDownY, and the move check should compare against it. A local is reset on every call, so it cannot carry the value from down to move.

In onTouchEvent, the branch that records the start of a touch (the case labelled 4) sets downY only when the touch begins below the header. Otherwise downY keeps whatever an earlier gesture left, and ACTION_MOVE later computes diff as ev.getY() - downY once the finger is below the header. I'll set downY to INVALID_VALUE in the else branch. In the move path, when moveheight <= 0 and downY is still invalid, I'll take the current Y as the start before computing diff. This measures from the point where the finger first crosses below the header, so there is no jump. It assumes INVALID_VALUE can never be a real Y; that likely holds, but I still need to check its value.

The mMaxScale ternary is backwards. It gives 1 when mScreenHeight / mHeaderHeight is above 1.0f and the smaller ratio otherwise, which caps the zoom at 1 in the normal case. Swapping the branches lets the header grow up to the screen-to-header ratio, and never drops the cap below 1. Both operands may be ints, so the division may truncate; I'll leave that alone and look at the field types.

On release past the threshold, RefreshNow is set and Nowrefresh() is called every time, even mid-refresh. Guarding on !RefreshNow stops a second refresh from starting, and the padding and progress bar still show. Tests should cover these cases. Small moves are not intercepted, larger moves from the down point are. A drag from the header downward gives a diff that starts near zero. mMaxScale is above 1 when the screen is taller than the header. Two releases in a row make only one Nowrefresh() call.